The encoder's two-byte write methods are named writeVarInt and writeScaledVarInt, but they do not write variable-length integers. They always emit exactly two little-endian bytes in the range 0 to 0xFFFF, and the scaled form clamps to that range. The misleading name invites wrong assumptions when anyone reads or writes packet code. I want these methods renamed so the name states the fixed 16-bit unsigned width, with every caller updated and the bytes on the wire unchanged.

In Encoder, writeVarInt writes ByteWriter.toLittleEndianUnsigned16(arg), which is always two bytes. writeScaledVarInt passes its value through ByteWriter.clampUnsignedShort and then calls writeVarInt. There is no variable-length encoding anywhere in these methods, so the name is simply wrong. Encoder already has writeUInt8 and writeScaledInt32, so writeUInt16 and writeScaledUInt16 fit the existing naming. I'm renaming the methods rather than adding aliases. Keeping the old names around would leave two spellings for the same thing, and the misleading one would keep spreading.

In this file the setters for inclination, sim constants, resistance and speed all switch to writeScaledUInt16. Their scaling and casts stay exactly as they are, including the comment about resistance overflowing int. The rename reaches many other callers: writeUnsignedShort, writeSizedIntCollection and writeIntElements inside Encoder, plus the packet encoders, the display page encoder, the sensor status list and the PPM codec. Comments that name the old methods need rewording too, such as the one in PpmForcePreviewCodec and the Javadoc on writeUnsignedShort. I'll search the whole project for any remaining references, including tests. The thing to pin down is that output stays byte-identical. A test should check that writeUInt16 emits two little-endian bytes, for example that 0xFFFF gives FF FF. It should also check that writeScaledUInt16 clamps out-of-range values such as negatives and values above 0xFFFF, and that a packet like the inclination setter produces the same bytes as before.